The app component's provider setup still builds injector factories for a group of screens here: account closure (reason, check-and-confirm, the two PL closure activities), the OF instalment flow (add amount, pay plan, select name/term), OF activation (auto-pay setup, card validation), OF transfers, nearly-there, add-amount and the sign-on dialogs. Their fields and feature types are owned by the other part of the component. Construction here is detached from that ownership and duplicates it. I want this block to wire only the screens it still owns, so each screen's provider is set up once, next to its declaration.

Right now this initialization block assigns a long run of anonymous `Provider` objects. Each one captures `component` and, on every `get()`, constructs a fresh factory from `component.appComponent`. Most entries are for screens whose fields sit alongside this code. A subset is different. `accountClosure`, `addAmount`, `plAccountClose`, `nearlyThere`, the `ofInstalment*`, `ofSelect*`, `ofActivation` and `ofTransfer*` activities, `plAccountClosure`, `dialogs`, and the fragment providers for add amount, auto-pay setup, card validation, check-and-confirm (single and list), the four instalment fragments and `reasonFragment` belong to features that are typed and declared elsewhere in the component. One of the old comments even says the run "continues past the declared fields". So these assignments reach for fields this block doesn't own.

The other part of the component now declares these as private typed fields, such as `Provider<SignOnInjectorFactory> dialogs`, `Provider<NearlyThereActivityFactory> nearlyThere`, `plAccountClose`, `plAccountClosure` and `checkAndConfirmListFragment`. It also imports the account-closure, instalment-plan, OF activation and OF transfer classes those factories need. With the declarations and types living there, assigning the same fields here would wire each screen twice, or leave this block depending on names it has no business knowing. The clean fix is to drop these assignments from this block entirely and leave every surviving entry untouched.

I considered keeping the assignments here and just moving the field declarations. That would keep the raw, untyped `new Provider()` style for screens whose fields are now typed. It would also split one feature's wiring across two places. Another option was converting these entries to a shared lazy or cached provider, but that changes behaviour: today every `get()` builds a new factory. Nothing here asks for that change, so the surviving entries keep their fresh-factory-per-call behaviour.

The edges I have to watch are structural. Several blocks are removed from the middle of runs, for example between `offer` and `productList`, between `allCharitiesFragment` and `cardPinChangeFragment`, and between `cardPinChangeFragment`'s neighbour and `charityFragment`. The neighbouring providers' closing braces must stay intact. Near `plAccountClose` and `allCharitiesFragment` the brace nesting already looks irregular, so I need to check that the block still balances after the cut rather than assume it. I also have to make sure no removed name is still assigned or read anywhere in this block. `addAmount` versus `addAmountFragment`, and `plAccountClose` versus `plAccountClosure`, are easy to confuse.

Beyond this file, the other part of the component needs to actually initialize the fields it now declares. The comment there says the fields follow the order of the puts in `injectorFactories()`. That map probably still needs a look, so that every key for these screens resolves to the relocated provider and none resolves to a null field. Any module or binding that referenced these providers through this block will probably need the same check.

For tests, I want a check that resolves the injector for each moved screen: `AccountClosureActivity`, `ReasonFragment`, `CheckAndConfirmFragment`, `CheckAndConfirmListFragment`, the OF instalment activities and fragments, `AutoPaySetupFragment`, `CardValidationFragment`, `OfTransferFundActivity`, `OfTransferAddressBookActivity` and `OfActivationActivity`. Each should inject without a missing-factory error. A second check should confirm that a retained screen, such as `offer` or `statements`, still returns a new factory instance on each `get()`, so the behaviour of the untouched entries is pinned down.